When the order confirmation screen is rotated, or otherwise recreated by a configuration change, it breaks. The new screen can no longer show the order, because the order is wiped as the old screen goes away. The purchase is also reported again to analytics, the ads conversion and the CRM. After a rotation the screen should still show the order, and each purchase should be reported exactly once. Separately, when the screen receives a new VIEW intent, it acts on the old intent and not the new one.

Right now onCreate of ConfirmationActivity does up to three things every time it runs: it calls AnalyticsTracker.logPurchase, sends the ADS conversion request when the ADS module is on, and sends the CRM payload when the CRM module is on. A configuration change destroys the activity and recreates it, so they fire a second time. onDestroy then clears CurrentOrder unconditionally, so the recreated screen reads an empty order. I'll gate the three reports on savedInstanceState being null, because a framework-recreated instance always gets a non-null bundle. In onDestroy I'll skip the clear while isChangingConfigurations is true. An alternative would be to persist the order into the saved state, or to keep a "reported" flag on the order. But the singleton already holds everything, and the bundle check is the standard signal for a recreation. Process death is a different case: it also restores with a bundle, so reports are suppressed there too. Whether the order itself survives process death still needs a look.

The onNewIntent bug is separate. It reads getIntent(), which is still the old intent, instead of the parameter. InformationActivity has the same mistake and gets the same fix. For tests, the order-finalization test should build the confirmation with an ActivityController, call recreate(), and assert that the order number and total still display. Ideally another test checks that logPurchase runs only once.